The view binding for NewEmployeeStudyActivity does not match the other activity bindings in the project. It calls two helper classes in package l0 with unclear names (c_2, b_2) and passes raw numeric resource ids such as 2131298220. Those numbers silently point at the wrong views, or at nothing, once resources are regenerated, and nobody can tell which layout element each one means. The binding should fill the same ten fields and wire the same three click targets, but through the standard ButterKnife helpers and the layout's named ids, as the sibling bindings already do.

Right now the constructor assigns ten fields on the activity: mTitle, next, resultLayout, img, resultText, progressLayout, countdownTime, rejectTv, scrollView and progressBar. Each one goes through c_2.c with a hard-coded integer id, a label and an expected class. It then looks up three click views through c_2.b and attaches anonymous b_2 instances whose b(View) method forwards to target.onClick. The call shapes line up one-for-one with Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener overriding doClick, and the labels ("field 'mTitle'", "method 'onClick'") follow ButterKnife's format. Before I swap b_2 for DebouncingOnClickListener, I still want to confirm that b_2 also suppresses rapid repeat taps.

The integer ids cause the real trouble. They are tied to one build of the generated resource table. The sibling bindings (StorePracticeActivity, StoreStartHelpActivity, StartOverActivity) already use R.id names, so this file is the odd one out. I could keep the numbers and add comments, or pull them into local constants, but both approaches still break whenever R is regenerated. Referencing R.id symbols lets the compiler catch a missing id.

The hard part is choosing the right names. This layout's ids do not follow the field names or the siblings' conventions. resultLayout maps to rl_result, resultText to tv_result, progressLayout to rl_progress, countdownTime to tv_countdown, rejectTv to tv_reject, scrollView to scrollview and progressBar to progress_bar. The three click targets are reject_back, btn_add and btn_summit. I have to check each name against the activity's actual layout XML. A wrong but existing id compiles fine and then throws at runtime from findRequiredViewAsType, either because the view is missing or because it has the wrong class. A swapped id is worse: it binds the wrong view with no error at all. I am keeping the view2131298213, view2131296408 and view2131296642 field names as they are, because unbind refers to them. Renaming them is cosmetic and out of scope here.

The same kind of drift shows up next door, and it gets corrected alongside this file. StorePracticeActivity's binding points at ids like R.id.title, result_layout and checkin_btn, but its layout uses mTitle, resultLayout, mLeft and mSubmit. StoreStartHelpActivity needs scroll_view, progress_bar, toolbar_back and finish_pass. StartOverActivity's submit button is commit. In StoreStartHelpActivity, the state text for a previously selected section changes from "请提交" to "待完成". Its completion dialog names the wrong step ("驻店实习"), so it changes to "开业帮扶". There may be other generated bindings that still reference the l0 helpers, and those need a look.

Because every target is routed to a single target.onClick, that method has to branch on v.getId(). Its comparisons must use the same R.id names I pass here: reject_back, btn_add and btn_summit. Otherwise a click binds but does nothing. The imports change to butterknife.internal.Utils, DebouncingOnClickListener and com.fennovik.biz.R, and l0.b_2 and l0.c_2 are dropped.

A test should inflate the real layout for this activity, run the binding, and assert that all ten fields are non-null and of the declared classes. It should also perform a click on each of the three views and check that onClick receives a view with the expected id, then call unbind and confirm that the listeners are cleared. The same inflate-and-bind check belongs on the three sibling activities, because a wrong id there only shows up when the screen opens.